In the customer QR code list, the verification status label ("Belum Tervalidasi" and similar) can show up on rows that are already linked, or that are verified and show the link or change button. This is most likely because recycled rows keep a stale label. A row in a final, actionable state should show only its status or button. The stale verification text confuses staff reading the list.

In onBindViewHolder, rows that already have a QR code show tvTertaut and hide btTautkan, and the other visibility branches depend on getIsVerifikasi(). Other branches set tvVerifikasi text, such as "Belum Tervalidasi", and probably make it visible. The branches for a linked row, a verified row with an empty QR code, and a verified row with a QR code (where btGanti shows) never touch tvVerifikasi. RecyclerView reuses holders, so a view that last showed a "not validated" label carries it into these rows. That is why the label appears next to Tertaut, Tautkan or Ganti.

The fix that stays closest to the existing structure is to hide tvVerifikasi in exactly those three branches. That keeps each branch fully describing its own state, as the surrounding code already does for btTautkan and tvTertaut. I considered resetting every view once at the top of bind, which is more robust but changes more of the existing flow. Any branch that leaves a view untouched should still be checked later. A test should bind a holder first with an unverified customer and then with a linked or verified one, and assert that tvVerifikasi is GONE.